Exporting contacts to CSV gives a broken file when a contact's data contains a comma, a double quote or a line break. This happens with a company like "Acme, Inc." or a multi-line job title. The values shift into the wrong columns, or a row splits in two, so spreadsheet apps and re-importers misread the file. These values should be quoted and escaped as standard CSV expects, and a field with no such characters should come out unchanged. Also, if the export fails partway through, the output file is left open. It should always be closed.

The export thread builds each CSV row by appending fields one after another, separated by ',' and ended by '\n'. It writes each getter result exactly as it comes. Null is written as the text "null", as the existing comment says. Nothing is quoted. So a name, email, company, job title or website that holds a comma, a double quote or a newline breaks the column layout that the header sets. The writer is also closed only at the end of the try block. If anything throws while rows are being written, the catch just prints the stack trace and the file handle stays open.

For escaping, I want one small static helper applied at each free-text field. I'd rather not pull in a CSV library or restructure how rows are assembled, because the append-per-field style is used throughout and the column order matters. The helper follows the usual convention. If the value contains a comma, a double quote or a newline, it doubles every internal quote and wraps the whole value in quotes. Otherwise it returns the value as is. A null input returns null, so Writer.append still writes "null" and existing output for missing fields does not change. I apply it to the name, first_name, last_name, email, company, job title and website fields, which are the user-entered text columns most likely to hold these characters. The literal " " placeholders and type columns don't need it.

For cleanup, I declare fileWriter as null before the try so it can be seen in a new finally block. That block closes it if it was created and logs any error from close. The close inside the try stays. On the success path the writer is then closed twice, which is probably harmless for FileWriter, but worth confirming. The message, dialog dismissal and ProfileListLoader steps after the try still run either way.

A test should export contacts whose fields contain a comma, an embedded quote and a newline. It should check that each becomes one correctly quoted field, with quotes doubled, and that the column count per row matches the header. Plain values must be unchanged, and null fields must still read "null". A failure partway through the export should leave the file closed.